On the subjects screen, a book download finishes but nothing happens. The archive is never unpacked, so the book never shows up in the list. The screen sets up a listener for the "download complete" broadcast, but it is thrown away instead of being kept and registered. I want finished downloads to be picked up and extracted while the screen is alive, and the listener released when the screen goes away. The screen's code is also hard to work with because it calls libraries through unclear internal names. It should use their normal public calls.

Right now the constructor calls `firebase.b()` and builds an `IntentFilter` for `android.intent.action.DOWNLOAD_COMPLETE` and a `SubjectDownloadReceiver(this)`. It keeps neither of them and never passes them to `registerReceiver`. The comment there says as much: they are created but not kept in any field. So the broadcast for a finished book download never reaches this activity, and `extractSubjects` never runs. The `downloadManager`, `currentSubject` and `downloadName` fields are also never set, which the receiver probably relies on to find the file.

I'll keep the filter and receiver in fields (`downloadFilter`, `downloadReceiver`) created in the constructor. I register them in `onCreate`. The constructor is too early for that, because the activity has no usable context before it is attached. Before registering, I fill in `downloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)`. I set `currentSubject` to the external downloads directory and `downloadName` to that directory plus `downloadingBookId + ".zip"`. The receiver can then locate the archive by book id.

Registration pairs with `unregisterReceiver` in `onDestroy`, next to `realm.close()`, rather than with `onResume`/`onPause`. A download can finish while the screen is paused, and it should still be handled. One wrinkle is that `extractSubjects` calls `recreate()` after each archive. That destroys this instance and creates a new one, so every register has a matching unregister and the receiver doesn't leak across recreations. Since `onCreate` always registers before `onDestroy` can run, unregister shouldn't hit the "not registered" case. Also, when no `downloading_book_id` extra is passed, the id is 0 and the expected name becomes `0.zip`. That is harmless but worth remembering.

The rest of the file goes through libraries by names whose meaning is unclear: `q` for the Realm, `o` as the base class, `h_2.a_2` with raw fields `I`, `J`, `x`, `y` for dialogs, and hand-built `TableQuery`/`OsResults` for a plain query. I'll switch to the public APIs. That means `AppCompatActivity` and `Realm.getDefaultInstance()`, and `transactionRealm.where(Subject.class).findAll()` inside `executeTransaction`. For dialogs it means `MaterialDialog.Builder` with `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive`/`onNegative` and `show()`, plus `AlertDialog.Builder` for the sorting error. The hand-written drawer sync becomes `ActionBarDrawerToggle.syncState()`. `MaterialSimpleListAdapter.add` replaces adding to the list and announcing the insertion by hand. `notifyDataSetChanged()` refreshes the adapter. For Firestore, I use `collection().document().get().addOnCompleteListener`. Archives are handled by zip4j `ZipFile.extractAll` and its `ZipException`, and `FilenameUtils.removeExtension` builds the range text. Doing this wholesale rather than piecemeal keeps one vocabulary across the file, and the public calls cover what the manual code did.

Other classes are being aligned in the same pass, such as the adapter and helper classes. So the calls I make into them must match their names: `ExamConfigParser.parseConfig`, the config's `savedSubjectName` and `bookType` fields, and `SplashScreen.loadBooks` and `showPinDialog`. I still need to check that `SubjectDownloadReceiver` reads `downloadName` and `downloadManager` the way I'm setting them.

A test should start a book download from this screen and let it complete. The archive should be extracted into `files/subjects`, the zip deleted, and the activity recreated with the new book listed. Several recreations should not leave stray receivers or throw in `onDestroy`. I'd also check that the exit and no-internet dialogs still can't be dismissed by back or an outside touch. Subjects stored in Realm should still be appended only when a downloading book id is non-zero.